The credit change history screen cannot be opened through ARouter, because it has no route path, so other modules cannot navigate to it by path. It should be reachable by a route path under the module's "/moudulea/" group, the same way other module screens are meant to be opened.

CreditChangeActivity extends CoreActivtiy and takes the reseller id, the maximum amount and the used amount as string intent extras. The file already imports ARouter's launcher, but the class carries no @Route annotation. That means ARouter's annotation processor never registers it, and a build(path).navigation() call would find nothing. I'm giving it @Route(path = "/moudulea/creditChangeActivity"), which follows the group prefix and lower-camel naming used by the sibling activities I'm annotating: creditActivity and orderActivity. Adding Route to the imports is the only other edit.

I'm not passing the extras any differently. Callers that navigate by path still have to supply them as strings with the same keys, or the screen gets nulls. Those call sites still need a look. The module's ARouter compiler setup probably needs checking too. A test should check that navigating to this path resolves to CreditChangeActivity and that the extras arrive.